In the labels picker dialog, once the selected header is already showing, picking or unpicking another label does not refresh the header, so new picks are missing from it. Removing a pick from the header leaves the "选好了（n/10）" count on the save button stale. Both should stay in sync, and refreshing the count must not crash when the dialog has no view.

When a child label is toggled, the click handler records whether `title.child` was empty beforehand. After `addSelectedItem` or the matching removal, it calls `bindData()` only when the header has to appear or disappear. If the header already holds picks and still holds some, it returns early, so the header never shows the changed set. The simplest fix is to always call `bindData()` after the toggle and drop the `empty` bookkeeping. A full rebind is cheap here and covers all three cases: appear, disappear, or update in place.

The header's own remove path calls `removeView` and `updateHead()`, then rebinds only when the list empties. It never touches the save text, so the count on `tvSave` goes stale. I'll call `updateSaveText()` there too. Since these callbacks can probably fire after the view is gone, `updateSaveText` should read `view` and quietly return instead of calling `requireView()`, which throws. Tests should check three things: adding a second pick shows it in the header, removing a pick from the header lowers the count, and `updateSaveText` with no view does not throw.